On the intermediate numeric levels, a connected player gets stuck after a badge. Above 200 points, Next only closes the badge dialog, and Ok on the reward-video notice (shown at 200 or below) does the same. The player stays on the finished level. Both buttons should move to the next level whether the device is online or offline, the same way the other numeric difficulty screens should.

Today the Next listener in the badge dialog branches on `sco`. At 200 or below it calls `showRewardVideos()`. Above 200 it calls `jumpToNextLevel()` when `netInfo` is non-null and `!netInfo.isConnected()`. The Ok listener in `showRewardVideos()` uses the same nested check. In both places a connected network falls through with nothing after `alert.dismiss()`, so the dialog vanishes and the player is left on the completed level. The comments describe this as the rule, but it looks like an online path that was planned and never built. The null-`netInfo` branch probably already advances, going by those comments.

I'll give the connected case its own else that also calls `jumpToNextLevel()`. I'm not collapsing the checks into one unconditional call, because that keeps the structure matching the Novice, Advance and Proficient screens, which need the same fix. The comments in both listeners and the `showRewardVideos` doc need rewording. Since every branch now advances, it no longer matters that `netInfo` was sampled when the dialog was built. A test should pin down three things: Next above 200 and Ok both advance while connected, they still advance while disconnected, and a score of 200 or less still leads to the reward-video notice.